The shared test base class can only simulate a downward pull, and it uses fixed coordinates with one jump from y 100 to y 400. The course-search test needs both pull-to-refresh and pull-up "load more", so it keeps its own private copy of a gesture helper. One shared helper should drive both directions for every test.

Today AppTestCase.pullDown sends ACTION_DOWN at (100, 100), a single ACTION_MOVE to (100, 400) and then ACTION_UP, and then idles. The coordinates are absolute, so they may miss a small view or land off-centre. A single large jump also gives a pull-to-refresh widget no intermediate positions to track. HomeCourseSearchTest already has a better private pull(View, boolean): it starts at the view's centre and moves five 60 px steps, 10 ms apart, down or up, before lifting. That is 300 px in total, the same distance as before. The grid's load-more path needs the upward variant.

Rather than keep two gestures, I'll move that stepped, centred, two-direction version into the base class as pull(view, down). pullDown then goes away instead of staying as a thin wrapper. That means RecordPdfTest and RecordBitmapTest call pull(..., true). HomeCourseSearchTest drops its copy and its now-unused SystemClock and MotionEvent imports, and keeps toBottom. The gesture centre now depends on the view being laid out. A zero-sized view would start at 0,0, so callers should probably pass views that are already measured. The existing refresh tests, which wait for the grid's child count to grow, should still pass with the gesture.